The driver performance summary screen still uses the old fragment-level fsShow(view) helper and the Java-style setDriverSummary(...) setter. These no longer fit the Kotlin-style view extension and property access used across the other performance screens. It should match them and behave exactly as before.

Today the summary fragment passes continueButton, totalEvents, companyScore and companyScoreTitle into fsShow(view) inside their apply blocks. When parsing the driver response, it calls setDriverSummary with either the Gson result or an empty EventSummary if parsing throws. The sibling speeding selector fragments are moving to calling fsShow() directly on the view, and the new fragments import it as an extension. So the fragment-level helper is probably going away; VehiclePerformanceDetailFragment adds a private wrapper for its own callers. The holder of driverSummary is probably now a Kotlin property, which Kotlin code must assign rather than reach through setDriverSummary. I'll call fsShow() on the receiver in each apply block. I'll replace both setter calls with assignments to driverSummary.

Behaviour must not shift. The same four views are marked for display. A malformed response is still logged and replaced by an empty summary rather than leaving the previous one. A test should feed invalid JSON and check that the summary is empty afterwards.